The album view test only checks the image counter as the user moves through the gallery. It does not cover the swipe-right gesture. A right swipe on a later image should keep the album open, and a right swipe while on the first image should close it. Without a test, a regression in back-navigation from the album would go unnoticed.

Right now the test opens an album of three images. It checks that the counter reads "1/3", selects position 2 on the Gallery at 0x7f0a001b, and waits for "3/3". Nothing exercises the gesture handling, so I want to extend this test method. With the selection at the last image, a right swipe should leave the activity running, so I assert that isFinishing is false. Then I select position 0, wait for "1/3", swipe right again, and expect isFinishing to be true. Together these two checks pin down that only a swipe from the first image closes the album.

To drive the gesture I'll add a small swipeRight helper. It dispatches a synthetic ACTION_DOWN near the left edge and an ACTION_UP near the right edge, at album.screenWidth minus 10, 100 ms later, sent straight to album.mainLayout. Dispatching directly avoids instrumentation touch injection. It does assume mainLayout and screenWidth are reachable from the test. I still need to check that the layout's touch path actually reads a plain down/up pair as a fling.